The `invokeSuspend` dispatch in `SuspendLambdaDispatch` is hard to read. Many of its `when` branches cast the captured object to a local with a one-letter or two-letter name such as `m`, `i`, `a`, `o`, `w`, `s` or `hc`. The same name `m` stands for an AnimatedValue in one branch, a Worker in another and a SuspendTask in a third. Readers have to scroll back to the cast to learn what a variable is. Please give these captured locals names that describe what they hold. Behaviour, control flow and the comments should stay exactly as they are.

Each branch of this `when` starts by casting `captured` to a concrete type and binding it to a short local. After that it either drives a suspend call guarded by `label` or does some synchronous work. In branch 3, `m` is an AnimatedValue passed to `animateToWithDefaults`. In branch 4, `hc` is a StateObserver whose `source` is collected. Branches 5 and 7 call `invoke` and `execute` on `m`. Branch 6 scrolls `s`. Branch 9 reads `a.position`, `a.prefetch` and `a.remeasurement`. Branch 11 hands `w` to the pointer handler as its receiver. Branch 20 loops over `o.pendingDraw` and `o.signals`. The names carry no meaning, and `m` is reused for unrelated types, so a reader cannot build any intuition across branches.

What I want is a pure rename. Each local gets a name derived from its type or role: `animatedValue`, `observer`, `action`, `scrollState`, `task`, `gridState`, `node`, `worker`, `tracker`, `runner`, `deferred`, `stream` and `selection`. Nothing else changes. Every `label` assignment, every `COROUTINE_SUSPENDED` check and every `IllegalStateException` message stays the same. The comments stay the same too; they already describe the logic in terms that do not depend on the variable names.

I considered a deeper cleanup, such as splitting branches into named functions or renaming the opaque helpers like `androidx.room.m_2`, `z0_2`, `kotlin.jvm.internal.y_2` and `prefetch.d()`. Those names are unclear, but they are referenced from elsewhere. Changing them would touch other code and risk behaviour, and this task is scoped to this one file. The holder locals `s`, `a` and `p` in branch 18 are also left alone. They are three interchangeable holders passed positionally, and I do not yet know enough about their roles to name them honestly.

I have to watch for shadowing and collisions within a branch. In branch 17 the new name `stream` is the cast Stream itself, and that branch has no other `stream` local. Branches 4 and 18 already have a local `stream` holding `source.asFlow()`. That is why the captured objects there become `observer` and `selection` rather than anything stream-like. Branches 13 and 20 both use `tracker`. That is fine because each `when` arm is its own scope, and the same holds for reusing `stream`. In branch 20, `ch` is a separate local and does not conflict.

There are also a few spots where the captured variable is used in ways that matter semantically and must keep pointing at the same object. In branch 11 the node is both the source of `handler` and the receiver passed to `startCoroutineUninterceptedOrReturn`. In branch 9, `gridState` is read three times. In branch 20 the pending draw is re-read after the frame, and that re-read must still go through the same tracker field rather than a cached value. A careless rename that introduced a local copy there would break the comment's promise. All of these are within single arms, so I can replace every occurrence in each arm, then recompile to confirm no stray reference to an old name remains.

Since behaviour is unchanged, no new test logic is needed. Existing tests that exercise these coroutine branches should still pass. If coverage exists, the useful things to pin down are the suspend-and-resume paths: resuming at label 2 in branch 20 still disposes the pending draw and continues the loop, and branch 9 still clears prefetch state only when the index or offset differs.